Coroutine bodies across the view models still type their receiver scope as a project-local scope class (o.TaskScope, and elsewhere common.TaskScope or common.LaunchScope). They should use the standard kotlinx.coroutines CoroutineScope instead. One consistent, standard scope type keeps these lambdas matching the coroutine library's contract and makes their casts reliable.

NavigateCoroutine is a suspending lambda. In invoke it casts the receiver to TaskScope before passing it to create. In invokeSuspend, once the result is known not to be a Result.Failure, it casts the stored scope to TaskScope again and passes it to EventEmitter.emit, together with the shared view model's events and the action. The runtime hands these bodies the library's scope object. So the TaskScope name sits between the coroutine machinery and the emit helpers without matching the real type. I want every such body to name kotlinx.coroutines.CoroutineScope directly.

I could keep the local type and make it extend CoroutineScope. That would keep two names for one thing, though, and the same swap is needed in the sibling view models too: LauncherActivityViewModel, the Matmid password, registration, order-details, share-image and background-load bodies, and the one using LaunchScope. The fix here is only the import and the two casts. Nothing changes in control flow or in the Result.Failure handling. EventEmitter.emit still needs a look, to confirm its first parameter accepts CoroutineScope. A test should launch the navigate lambda in a real scope and check that the action reaches the events stream with no ClassCastException.